Saving local gallery files to the shared album reports success even when the copy fails. Below Android 10 the result is always success, so a file that is already gone from disk appears to be saved although nothing reaches the album. On Android 10 and newer, a failed write to the MediaStore entry is not reported either. The user should see "文件保存失败" whenever a file cannot actually be copied. The date columns written to MediaStore should also use the units those columns expect.

In saveLocalFileToSharedAlbumBlock, the path below Android 10 calls FileUtils.copy(sdF, sdCopy) for each file and ignores its return value. It then falls through to toResult(true), and the existing comment says this point is always reached on that path. The Android 10+ path calls writeFileToStream into the resolver's output stream and ignores that outcome as well. Both helpers probably return a boolean for success, so I can check them directly. I will return early with toResult(false, 1001) and the message "文件保存失败", matching how the same function already reports "获取文件存储路径失败". I prefer this to collecting per-file results, because the caller only takes a single success flag and a message.

While I am in the MediaStore branch I will also fix the timestamps. DATE_ADDED and DATE_MODIFIED are measured in seconds and DATE_TAKEN in milliseconds, but all three currently get the same millisecond `now`. I will divide by 1000 for the first two and add a comment saying why. The trailing comment also needs rewording, because success now means every file was copied.

One edge case: on Android 10+ a failed write may leave behind the MediaStore row that was already inserted. This still needs a look, but it is outside what I am fixing here. For tests, I want a repository-level test in LocalDBTest that forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block. It should pass a LocalGalleryData whose path points to a file that does not exist under the cache dir, and assert that success is false. I also want a UI test in which a file is deleted after the gallery lists it and the download button then shows the "文件保存失败" toast.